The constraint class that places the scrollable middle section of the switch-account bottom sheet is written against unreadable single-letter ConstraintLayout calls and a placeholder type, `b_2`. Nobody can tell which edge links where or what size it gets. It should be readable with the normal Compose ConstraintLayout API, and it should compile against the real reference type. The middle should still sit between the top bar and the sign-out button and fill the width.

Today `MiddleModifierConstraints` takes two `b_2` references and calls methods like `h(Dimension.b())`, `i(Dimension.a())`, and `g().a(topBar.a())`. The names carry no meaning. Its doc comment speaks of "the Dimension passed to h", which is just as opaque. The sibling `MiddleConstraints` is being moved to the named ConstraintLayout API in the same pass, so this class should match. I map the letters onto the intent the doc comment and constructor give: the height fills the constraints, the width matches the parent, the top links to `topBar.bottom`, the bottom links to `signOut.top`, and start and end link to the parent. The constructor type becomes `ConstrainedLayoutReference`.

I use the property setters `height`/`width` and `linkTo`, not some helper. The sibling constraint classes use the same form, so it stays consistent. The fill-to-constraints height matters here. With wrap-content, a long merchant list could overflow the space between the two anchors. Callers that pass references need a look to confirm they hand over `ConstrainedLayoutReference` values from `createRefs`. A test or preview should pin down that the middle block starts below the top bar, ends above sign-out, and spans the full width.